The static network wrappers in NetServiceManager carry meaningless numeric suffixes, such as login2, getVehicleList2, getTcDictionary3 and getVehicleCapability3, while a few neighbours like getJourneyLogNev have plain names. Callers across the app have to remember which digit goes with which call, and the suffixes suggest there are other versions when none are meant. Please give every wrapper the plain name of the interface call it delegates to. Update all callers and the doc comments that mention the old names, and keep the behaviour of each call exactly as it is.

NetServiceManager is a thin static layer over the interface returned by getService(). Most methods forward their arguments unchanged. Some add fixed values: pickUp2 passes "CMA", getDtcHistory2 and getWarningMessageHistory2 pass page 1, "" and "TC", and getJourneyLogTrack2 passes "positionRes". Others reshape their input. updatePickUp2 turns its ints into strings in a map, authenticate2 puts the PIN under "password", and collectInfo2 builds a map with initiatorType 1 and a createTime taken from the device clock. vehicleUnbind2 and vehicleConfirm2 also change the order of their arguments. None of that logic depends on the method names, so the only problem is the names themselves.

Almost every wrapper ends in 2, and two end in 3. The suffix carries no information about the call. Each inner call already has a clean name, for example getService().getFuelRank(...), so the natural fix is to make each wrapper match the interface method it calls. Some methods in the class are already named that way, such as resetTBox and searchPreferedDealer, so matching names fits the existing style. The suffixed names are also what forces every caller to pick the right digit.

I considered keeping the suffixed names as deprecated aliases that forward to the new ones. I am not doing that. The callers I know of are inside the app, for example CarDetailActivity, JourneyLogPresenter, RankingPresenter, CollectionUtils, JourneyLogStatusPresenter, RegistVehicleNetActivity and MyCarListActivity. Aliases would double the surface of an already long class and keep the confusion alive. A straight rename lets the compiler find every call site I miss.

The main risk is overload collisions. Once sendToCar2(SendToCarRequest) becomes sendToCar, it sits next to the existing sendToCar(vin, request). The two differ in arity, so that is fine. I still need to check the unsuffixed methods near activate and resetTBox, and anything else in the class, for a signature that matches one of the renamed methods. getVehicleStatus takes varargs, so a same-named overload with a fixed String parameter could make calls ambiguous. I need to confirm none exists. The bodies stay the same, including the null-fields handling that sends "", the widening of journey-log days to whole days, and the clock read in collectInfo at call time rather than at subscribe time.

Besides the call sites, two doc comments refer to the old names. The getDtcHistory comment points at getWarningMessageHistory2, and the getJourneyLogNev comment points at getJourneyLog2. Both need the new names. Callers in the files I am not editing yet still need a project-wide search for the suffixed names. That search should also catch string references, for example in reflection or in comments.

For tests, a successful compile is the main guard for the rename. I also want to keep a few behaviours fixed with a mocked service, because they are the easiest to break while editing these lines. vehicleUnbind must pass userId before the request body. vehicleConfirm must pass vin, then userId, then the body. updatePickUp(12, …) must send "12". pickUp must always send "CMA". getDtcHistory and getWarningMessageHistory must request page 1 with "" and "TC". authenticate must put the PIN under "password".